Fragments read and refresh cached weather data by passing bare integers such as 7, 3, 1, 0 and 6 as the map type. Nothing shows which data set a number means, and a wrong number would quietly read the wrong map. The map types should be named, so each call shows which data set it uses and readers can check it.

In this news fragment, the title, contents and regdate lookups all pass 7 to getData. The refresh check in checkMapRefresh passes 7 as well. Those calls have to agree, or the list would read a map the request never fills. A bare 7 shows none of that tie. The same pattern recurs across the other fragments: main data uses 0, detail uses 3, the typhoon/tukbo group uses 1, and sea uses 6. I'll define named map-type constants on WeatherDatas, next to the RESULT_TYPE_* constants these callers already use, and replace every literal. I won't switch to an enum, because the getter signatures take an int and the wider API change isn't needed.

Each constant must keep its current value, so behaviour stays the same. The second argument to checkMapRefresh is a different index, and that 0 stays as it is. The values of the constants in WeatherDatas still need a look, to confirm 7 maps to the news list and 1 to the news group. A test should pin that the news list still loads entries until the first missing title_i, and that refresh triggers exactly as before.